The IM account service, along with the IM manager, live-room API and profile screen, still reads the current user through the old UserSession accessor. The user store has moved to UserCache, so these callers need to use it. That way login state, avatar, nickname and shop name all come from one place, and nothing depends on the retired class.

In ImServiceImpl.requireLogin, the code checks UserSession.getInstance().isLoggedIn() and returns without calling the callback if no one is logged in. Otherwise it builds a V2TIMUserFullInfo from the avatar URL and the nickname. The nickname falls back to the shop name when it is null or empty, and an empty result leaves the nickname unset. The only problem is where this data comes from. The user accessor is now UserCache, and it appears to expose the same methods: isLoggedIn, getUserImg, getUserNickName and getShopName. So I swap the import and every UserSession.getInstance() call for UserCache.getInstance(), and keep all the logic as it is. That includes the early return that skips the callback, and the use of isEmpty checks here instead of the TextUtils calls ImManager uses.

I should not change the fallback logic here. ImManager's login callback explicitly says to keep its nickname sync in step with requireLogin, and that caller moves to UserCache too, so both stay aligned. LiveRoomApi and UserProfileActivity are switched over as well. I still need to check the files not covered here for leftover UserSession references. A test should pin down three things: a logged-out user gets no profile update, an empty nickname falls back to the shop name, and an empty avatar leaves the face URL unset.